When a VolumeControl is created in code with only a Context, it does not look like a normal seek bar, because no default style is applied. Its internal volume value also does not start from the device's current music volume. Both should be correct as soon as the control is constructed.

The one-argument constructor delegates with a defStyle of 0, so SeekBar never picks up the theme's seek bar style. Views inflated from XML do not hit this, but programmatic creation ends up with no track or thumb drawables. Passing android.R.attr.seekBarStyle mirrors what the platform SeekBar does itself, so it is the natural default here. The two-argument constructor should be checked to make sure it gets an equivalent default style.

Separately, the volume field is left at its default until something else updates it, probably a listener or the monitoring path. I initialise it right after fetching the AudioManager, as the current STREAM_MUSIC volume divided by the maximum, both cast to float. A float is needed because integer division would truncate. This assumes the maximum is non-zero, which is probably true for the music stream. Whether the progress position should also be set from this value needs a look. A test should build the control from a Context alone and assert that volume matches the stream ratio and that a progress drawable is present.